Across the UI code, `Command` objects are built with bare integer type codes such as 1, 2, 4 and 7. Readers have to remember what each number means. Every such command should state its type using the MIDP `Command` constants so intent is obvious, with behaviour unchanged.

In ConfirmForm, both constructors build the back command as `new Command(backLabel, 2, 1)`. The two-button constructor also builds `okCommand` as `new Command(okLabel, 1, 2)`. In MIDP those type codes correspond to `Command.BACK` and `Command.SCREEN`. The code works, but nothing tells a reader that 2 is a back command and 1 is a screen command. The same pattern shows up elsewhere: 4 for OK, 3 for cancel, 7 for exit, and a `getCommandType() != 2` check in CustomList.

I'm replacing each literal type with the named constant. I'm not introducing local constants or a helper, because the platform already defines these names and anyone who knows MIDP will recognise them.

The priority argument (the third parameter) stays a plain number, and so do the slot indices passed to `setCommand`. Those are priorities and positions, not types, so they keep their current values. That means 1 and 5 in this file stay as they are. Because the constants have the same values as the literals, behaviour is unchanged.

I'll do the same in ServerListForm, BaseMenu, ActionDialog, DrawDialog, OrderForm, PromotionPicker and the CustomList comparison. Other files probably need a look for remaining literals too. A test only needs to check that the command types are unchanged, for example that the back command still reports `Command.BACK`.